The check that decides whether the database optimization screen has work to do no longer matches the current data-layer bindings. The messages and store holders it touches, the daily-reading member it reads, and the per-file encoding check it calls have all been reshaped. I want the check to work against the current bindings and give the same answer as before. Users who still have stores to migrate to UTF-8 must be sent through the optimization, and users who have none must not be.

Today the repo asks, store by store, whether a migration is still pending, and it stops at the first store that is. It checks managed_annotations and then managed_daily_reading. Next it looks at each file whose name ends in ".sqlite", matching case, and breaks at the first one that needs migrating. After that come bookshelf, history events, messages, store and the RCUserQueryProvider. Before some of these checks it does a bare read, such as DailyReadingManager.storageNameToken, MessagesDataHolder.dataSet and StoreManagerHolder.storeManager. The comment says these reads exist only so the owning classes get initialized. The bindings have changed: the separate holder objects are gone, each class now exposes its own instanceHolder, and the per-database check has a new name.

I keep the order and the early exit exactly as they are and only point each call at its current member. For the init reads I use DailyReadingManager.dataModel, ManagedMessagesDataSet.instanceHolder and StoreManager.instanceHolder. For the per-file check I use SqliteDatabase.isNotUtf8(file). I still need to confirm two things. First, that touching these new members initializes the owning class the same way the old ones did, because otherwise the NeedsToMigrateEncoding calls for messages and store could run too early. Second, that isNotUtf8 returns true in the same case as the old check, meaning "needs migration" and not the reverse.

The view model calls into the same classes, so its imports and references need the same updates. It is also moving from LiveData to StateFlow and from BoundCallback to ValueCallback2. A test should cover three cases: the check returns true when only a single reading-plan .sqlite file is non-UTF-8, files without the .sqlite suffix are skipped, and it returns false once every store is migrated.